The generated Moshi adapters in the data layer do not compile against the real Moshi library. Item's adapter in the broadcast package imports its reader, writer, adapter and Moshi types from a package named `nl`, and its error helpers from a `JsonErrors` object in a package named `json`. Sibling adapters pull `JsonErrors` from yet another package, `pl`. None of these match Moshi's published API. The adapters should build against the standard Moshi artifact and keep reporting null and missing required fields exactly as they do now, so that JSON parsing behaves the same once everything builds.

The Item adapter reads an object field by field with `reader.selectName(options)`. Title, type and teaser go through `stringAdapter`. Duration, hour and hourPos go through `intAdapter`. For any of these, an explicit JSON null throws at once through `unexpectedNull`, passing the Kotlin property name, the JSON name and the reader. Unknown names are skipped. After `endObject`, the first absent property throws through `missingProperty` as the `Item` constructor arguments are evaluated, in constructor order. hourPos is the one field whose JSON name differs: it maps to `hour_pos`.

The trouble is where these names come from. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported from `nl`, and `JsonErrors` from `json`. The timeline and channel adapters import the same helpers from `pl` instead. The packages disagree with each other, and none is where Moshi keeps these types. The core types belong in `com.squareup.moshi`. The null and missing-property exception builders are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, which is the class Moshi's own codegen output calls.

I could write a local `JsonErrors` wrapper to keep the call sites unchanged. I'd rather point straight at `Util`. These adapters follow codegen's shape, so matching what codegen emits keeps them easy to regenerate or compare. It also avoids a shim that would need its own exception messages. The rule `Util` uses, property name plus JSON name plus reader path, is the same one the current calls already pass. The arguments stay as they are, including the "hourPos"/"hour_pos" pair. Only the receiver and the imports change. Relying on `internal.Util` does tie us to a non-public Moshi API, so the Moshi version should probably be pinned.

Item is one of several adapters; Presenter, AudioClipItem, ChannelData and probably others need the same import swap. I need to sweep the project for any remaining `nl.`, `pl.` or `json.` imports of these types. A test should parse a complete Item. It should also check that a null `hour_pos` raises a `JsonDataException` that names hourPos and hour_pos. Finally, with title and type both missing, the error should name title, since title is checked first.